Several helpers in ActivityNewWord are written more verbosely than they need to be. isInArray stores its result in a throwaway local before returning it, isConnected wraps its return expression in extra parentheses, and the German capitalisation step builds the word through an unnecessary temporary. The same kinds of clutter appear elsewhere in the app. I want these simplified without any change in behaviour, so the code is easier to read and lints cleanly.

Right now isInArray declares a boolean b, sets it to true inside the loop and returns it, and after the loop sets it to false and returns it. The variable adds nothing. Returning true or false directly is equivalent. An empty list still skips the loop and returns false, and the scan still uses equals. isConnected returns a parenthesised null-and-connected check, and dropping the parentheses changes neither precedence nor the short-circuit on a null networkInfo. In the flagDE branch, s1 holds the upper-cased first character and is used only once, so I can inline it into the concatenation with substring(1). The existing comment about translationWord having at least two characters still applies.

I am choosing pure inlining over something like a helper for capitalisation or contains() on the list. The goal is to remove noise, not to change any call semantics. The same clean-up (redundant parentheses, single-use temporaries) also belongs in the dictionary, main, random-ten, database-helper and upgrade-dialog classes, and probably a few others. Because nothing is meant to change in behaviour, existing behaviour is what a test should pin down: isInArray on an empty list, on a hit and on a miss; isConnected when there is no active network; and German word capitalisation.